The accounts dashboard cache factories, the memory cache among them, still build on the old in-house injection types, a binding factory interface and a two-parameter-style provider. Other modules, such as the deeplink cache factory, are being moved onto Dagger's own factory and provider contracts. While the accounts factories keep the old types, they can't be wired into Dagger-generated components, and the project carries two parallel injection vocabularies. The accounts cache factories should expose the Dagger factory and provider contracts and behave exactly as they do today.

AccountsMemoryCache_Factory implements BindingFactory<AccountsMemoryCache> from the inject package. It holds three Provider2 fields: a CoroutineScope, an AccountsListCacheLifeTime and a DeviceRegistrationLifetime. Its constructor stores them without resolving anything. A static create mirrors the constructor. The doc comments say resolution is deferred until get() and that a new memory cache is built per call. None of that behaviour needs to change. What has to change is the vocabulary the factory speaks. The sibling factories in this package, AccountsDiskCache_Factory and AccountsListCardVisualDiskCache_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider as well. So is ForcedExternalLinkCache_Factory in the deeplink module, which came from a different injection package. If one factory is left on the old types, the package is half-migrated and callers have to adapt between the two provider types.

The straightforward route is to swap the two imports and rename the types in place: BindingFactory becomes Factory, and every Provider2 in the fields, constructor and create becomes Provider. I'm not adding adapter wrappers that turn a Provider2 into a Provider. They would keep the old types alive and hide the migration. I'm also not widening create to accept both types, because the static creator should keep exactly one signature, with the same argument order as the constructor. The field names, the argument order and the class doc comments all stay as they are.

One point still needs a look. The get() body and newInstance sit outside what I'm touching. I'm assuming get() only calls .get() on each provider and passes the results on, and that Dagger's Provider offers the same get() method, so nothing there should need rewriting. I should confirm that. I also need to find every caller of AccountsMemoryCache_Factory.create or its constructor that passes Provider2 instances. Those call sites, probably in hand-written components or tests, have to switch to Dagger providers too. Once no file references inject.BindingFactory or inject.Provider2 any more, those types can probably go, but I'll check for remaining users first.

A test should build the factory through create with stub Dagger providers and check three things. No provider is invoked during construction. Each get() call resolves all three providers. Two get() calls return two distinct AccountsMemoryCache instances, which matches the documented per-call creation. Compiling a component that binds this factory as a Dagger Factory would confirm the interface change end to end.